The ad managers' cache-path preload entry points have misleading names. Methods such as notifyFeedFail, notifyBannerFail, notifyPreloadFailure and notifyPreloadFail sound like failure callbacks. They are really the hooks each partner manager overrides to preload draw, feed, banner and interstitial ads, and they are paired with the wrong ad type: the feed cache path calls notifyBannerFail. Each entry point should be named after the ad type it preloads, with no change in behaviour, so callers and partner implementers can tell them apart.

In BaseAdManager the four methods are defaults for partners that cannot preload, and each reports failure. notifyFeedFail calls the feed listener's onPreLoaded with "illegal data" and code 5. notifyBannerFail does the same on the native listener. notifyPreloadFail calls preLoadedAd on the preload listener with "illegal data". notifyPreloadFailure just delegates to notifyPreloadFail. The subclasses override them with real work. In TTAdManager2 the overrides are gated on isDrawAd, isFeedAd, isInterstitialAd and isBannerAd. ToBid, TopOn and GroMore override them in the same way, GDT overrides only the feed one, and their debug logs already say "preLoadFeedAdView". So the names only describe the fallback and even mismatch the ad type, which is why GroupFeedAdSerialMixTask calls notifyBannerFail for feed ads.

I'll rename them in place, keeping every body as it is, so the draw, feed, banner and interstitial preloads line up. Keeping the old names as forwarding wrappers would leave two names per hook and invite overrides on the wrong one, so I won't do that. Every override has to move with the base class. @Override will flag any override I miss, but a caller still using an old name only fails to compile, so I'll search all call sites, including the group strategy tasks. A test should confirm behaviour is unchanged. Each base default should still report failure on its own listener, and the banner default should still fall through to the interstitial default.